The test classes each carry their own copy of "launch the app and tap the splash screen," and several also repeat a teardown that clears the static Facebook session. The copies can drift, and a test class that forgets the teardown leaks Facebook state into later tests. Both behaviours should be defined once in the shared test base and apply to every test.

StartTest has a private launch() that calls Host.launch() and sends a MotionEvent ACTION_DOWN to the splash to end its wait. TimelineTest and HomePageTest inline the same two lines. SettingsTest and UploadTest each define an @After closeFacebook() that calls Session.setActiveSession(null). HomePageTest does that too, and also clears the facebook.id property. The Facebook session is static, so any test class without this teardown probably inherits a session left by an earlier test.

I'm moving launch() into AppTest as a protected static method, since TimelineTest.timeline() is static. I'm also moving the @After closeFacebook() there, so every subclass resets the session. HomePageTest keeps its own teardown to clear facebook.id, renamed to forgetFacebookAccount so it doesn't override the base method and skip the session reset. Once StartTest's private launch() is gone, its calls go to the inherited method. The now-unused MotionEvent, Session and After imports go from the subclasses. The existing tests should pass unchanged.